The money transfer dynamic field mapper no longer builds against the reworked shared form field classes and the updated money transfer data model. The form fields and tooltip now use different constructor parameter names, the input filter type lives in a new place, and the date restriction flag and dial code on the data model are read differently. The mapper should still turn each payment instrument field into the same date, text, phone, country and picker fields, with the same values, labels, mandatory flags and error keys, so the add bank account screen keeps working.

Right now the mapper builds each form field with the old parameter names. Date pickers get value, dateRestriction, dateFormat, fieldName and isRequired. Text inputs get value, regexPattern, fieldName and isRequired. Phone fields get label, prefix, value, regexPattern, options, fieldName, label2 and hasRequired. Both picker kinds get title, options, fieldName, label2 and hasRequired. The input filter comes from form.InputFilterType. The dial prefix is read from dialCode, and the date restriction from futureDate. The tooltip is built with a label and a description that may be null, and the default date is formatted by calling formatIsoDate as an extension. None of these names match the reworked form and model classes, so the file does not compile.

What the screen does must not change, only the names. Each form argument maps to its new name, and the value passed stays the same expression. The new names follow the payment instrument model: defaultValue, valuePattern, field, isMandatory and valueChoiceList. The phone field has the biggest rename. The fixed "phone number" string moves to prefixLabel, the formatted dial code to defaultPrefixValue, and the resolved value to defaultNumberValue. The per-field label, which used to go in label2, now goes in plain label. I need to update the KDoc on createPhoneNumberField to match, because it still talks about label and label2. I could rewrite every InputFilterType reference instead. Importing app.form.InputFilter2 under the old alias keeps InputFilterType.DEFAULT as it is.

createPickerField returns either a CountryPickerField or a PickerField. With the new classes I don't want the inferred return type to depend on whatever common supertype the compiler finds. Declaring FormField keeps the result assignable where the mapper collects its fields. For formatDialCode, the "+" formatting stays and only the source changes to getDialPrefix(), so dial code 44 still gives "+44" if that method returns the bare code. That is worth checking. getDateRestriction keeps the same three-way when: true gives FUTURE_DATE, false gives PAST_DATE and null gives ANY_DATE. Only the property name becomes isFutureDate.

There are two small edge cases. The new Tooltip seems to take a non-null description, so a field with a placeholder but no tooltip text now gets an empty description, not null. The tooltip is still built only when a placeholder exists, and the placeholder moves to title. For dates, a blank or null raw value still yields null, and formatIsoDate is now a plain function applied with let.

Other code moves with this. The add bank account presenter has to read view.field instead of fieldName and use getString on the transfer data. The country item mapper now returns form value choices, with the display name in value and the raw key in fieldValue. The phone options here are still sorted by it.value. If moneyTransferValueChoiceMapper is that mapper, which seems likely, the phone choices would sort by display name where they used to sort by key. I should check whether that order is acceptable before relying on it. The DI wiring also takes ErrorMapper from its new package.

Tests should cover one field of each type and check every named property: default value, pattern, field name, label, mandatory flag, error key and child id. They should check the phone field's prefixLabel, the "+" dial prefix and the number value. They should cover all three values of isFutureDate, and a tooltip whose description resource is missing, expecting an empty string. They should check that a blank default date maps to null and an ISO date is reformatted. A case with a country field should confirm it comes back as a CountryPickerField.